The remittance journey test covers only half of the provider filter. It checks that ticking one provider narrows the 200 SGD to IDR offers to that provider, but it never checks that the filter's Clear undoes this. A broken Clear could leave users seeing only one provider's offers without anyone noticing. The test should also show that clearing and applying the filter brings back every provider's offers.

Today compareRatesAndPickProvider opens the filter from the search screen and ticks one provider. It then waits until the offers are searched again, meaning the RemittanceSearchFragment has no pendingRefresh, "Fast Send Pte Ltd" shows and "Example Remittance Co." does not. After that it settles and goes straight to pickOffer. The reset path is never exercised. I'll put the check inside this same test, right after the narrowed state. Starting from a filtered search is the exact case Clear exists for, and a separate test would have to repeat the whole narrowing setup first.

The steps are: settle, tap llFilter again, and wait for MultiRemitFilterFragment. Then I wait until its list shows an option such as "Pay at store", because tapping Clear before the options have loaded could prove nothing. Next I tap the shown text "Clear", then btnApply. The wait has to require no pendingRefresh and both provider names present. Earlier offers stay on screen until the new search finishes, so checking the names alone could pass on stale results. I also update the Javadoc to mention Clear. The rest of the flow, pickOffer and RecipientSelectFragment, carries on from the full list, which should not matter for picking an offer.